In the licence panel of the welcome dialog, the license type radio buttons do not act as one group. On GTK, a click toggles the clicked button and leaves the others alone. Two choices can end up selected, or none. Exactly one type should be chosen at a time, and it should be the one clicked last.

The loop in LicenseChoice creates one radio button per ModeSettings.LicenseType and puts an explanation text right after each. The REGISTERED type also gets a license-file row. SWT groups radio buttons only when they are adjacent siblings, so these buttons are not grouped. On GTK a click just flips the one button it lands on. The only listener so far is the REGISTERED button's call to updateEnabled, so choosing another type never refreshes the enabled state either.

I could move the texts into separate composites so the buttons become neighbours, but that breaks the GridData layout across three columns. A simpler fix is a Selection listener on every button that sets the `buttons` map values so only the clicked one is selected, then calls updateEnabled. That listener replaces the REGISTERED-only one. A repeat click on the button that is already selected must leave it selected. The test should click Registered, then Free twice, toggling each as GTK does, and expect Free selected and Registered cleared.